When the device is rotated while the options sheet for a saved Bluetooth reader is open, the sheet does not simply go away. The system rebuilds it without the device it belongs to and without the handler for its choices, so the options it shows cannot act on anything. After a rotation the sheet should close, leaving the reader list with the saved reader still visible.

RegisteredDeviceOptionsBottomSheet gets its DevicesInfo only through the constructor, and its listener only through setListener, which defaults to a no-op. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, which this class does not have. The devicesInfo is not in the arguments, and the listener is not restored. At best the rebuilt sheet has no device, and clicks are dropped without error. Moving devicesInfo into a Bundle would still leave the listener lost, and that would need wider rework in the host screen. So I'm choosing the smaller fix: the rebuilt sheet closes itself.

I'm giving devicesInfo a default of DevicesInfo() so the system can instantiate the class. In onCreate, a non-null savedInstanceState marks a system rebuild, and in that case I call dismiss(). A first showing from newInstance has a null state, so it behaves as before. I'll also update the newInstance comment to say the rebuilt sheet closes. The test should open the options on a saved reader, check that "Conectar" is visible, rotate, then assert that "MPOS-SAVED" is still listed and "Conectar" is gone.